Pax receipt printing reports success even when the printer fails mid-job. Paper can run out or the device can error after the pre-check, and the user still sees "printed". Only a job that actually completes should count as success. Out-of-paper should offer a reprint, and other failures should show the printer's status.

In PaxRentCarOrderPrint, the branch where the status check passes queues the text and blank lines, then calls PaxPrintUtil.startPrint() and reports printSuccess unconditionally. The existing comment says nothing prints until that call, so the up-front status check cannot catch problems that appear during printing. The return value of startPrint is thrown away, and a failed or paper-out job looks identical to a good one.

I'll capture the int that startPrint returns. Zero means success. For 2, I'll call noPaperAndPrintAgain(context, 0, listener), reusing the same code and retry index as the existing pre-check branch. Any other value goes to printFailed with PaxPrintUtil.getPrinterStatus(printResult) as the message. I'm reusing the pre-check's code mapping rather than inventing new handling, and I'll update the comment to match. The other Pax print classes have the same pattern and need the same fix. A test should confirm that only a 0 result fires printSuccess, and that 2 and other codes route to the reprint and failure callbacks.